On devices where READ_PHONE_STATE has not been granted, the add-subcategory screen (and several sibling screens) stops silently partway through setup. No permission prompt appears, and the employee lookup, toolbar and category list never load, so the screen is unusable. The user should be asked for the permission, and setup should continue once they grant it.

Right now onCreate checks READ_PHONE_STATE and, if it is missing, just returns. The IMEI read, the local employee lookup that fills str_emp_id, setToolbar and GetCategoryAsynTask never run, and nothing ever asks for the permission. The other affected screens share the same pattern: StartScreen, the splash, AddCategory, AddEmployee, AddTaskManagement and MyTask. So I want one fix applied the same way in each of them.

I'll keep the early return but call ActivityCompat.requestPermissions with request code 1 just before it. Each activity then overrides onRequestPermissionsResult and hands grantResults to a shared CommonFunction.onPhoneStatePermissionResult. I'm not copying grant/deny logic into every screen. What that helper does on grant (probably recreate or rerun setup) and on denial still needs a look. The override ignores requestCode, which is fine only while phone state is the sole permission these screens request. A test should confirm three things: a prompt appears when the permission is missing, the categories load after granting, and nothing runs twice when the permission was already granted.